The hand-written factories in app.inject are built on in-house injection types: injection.Factory, injection.Providers and provider.Provider. They should use Dagger's runtime types and the standard javax.inject.Provider instead. That way they match the rest of the DI code and stop depending on the homegrown binding layer.

PresenterFactory implements injection.Factory<CommentsRepository>. It holds a provider.Provider<Repository> and passes AppModule.provideCommentsRepository through Providers.nonNull, so a null module result is rejected. The sibling factories ApiFactory and RepositoryFactory follow the same pattern, and those in app.di2 and app.videochat.di follow it with other in-house type names. I'm moving them all onto dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. For this file that means swapping the imports, retyping the field, the constructor and create() to javax.inject.Provider, and having provide() call Preconditions.checkNotNull.

The null check has to stay. Switching to a plain return would quietly drop the guard that the comment describes. checkNotNull throws on a null result, which is probably close to what Providers.nonNull did, but the exact exception type should still be confirmed. Callers that build the factory with a provider.Provider will need to pass a javax.inject.Provider, so the call sites and component wiring need checking. The get() override isn't touched here and still needs a look for old types. A test should pin down two things: a non-null repository is returned unchanged, and a null module result throws.